The error manager's entry points have cryptic one-letter names such as v, w, q and g. Call sites throughout the code, including this connection class's catch blocks, are hard to read and review. Each call should say what it does, without changing behaviour.

In this connection class, several methods catch NamedSession and pass e.getMessage() to WDErreurManager.v, then return null or false. One of them fetches the "list" element, another "Columns" and another "Format". Nothing at the call site tells a reader that v raises an error from a message. Other classes have the same problem with w for an exception, q for a message plus system message, and g for an unknown property. I am renaming these on the manager and updating every caller across the project in one pass, rather than adding descriptive wrappers. Wrappers would leave both names alive and let the short ones creep back in.

This is purely a rename. The returns after each call stay as they are, and so does the control flow. I still need to search for remaining callers of the old names, because if any are missed the build will not compile. A test should pin down that a NamedSession in these methods still surfaces through the error manager with the same message.